Several play tests each repeat the same long key sequence to start a new game from the main menu and reach play state. Any change to the menu or level start then has to be fixed in many places. The tests should share one way to reach a fresh level 0.

Today PlayTest's first test boots to the main menu and presses down, down, fire. It waits for state 11, then presses down and fire and waits for state 4. After that it presses '5' up to 60 times until the game reaches state 17. PlayCombatTest repeats much the same steps with its own startLevel and walk helpers and different wait bounds. StoryTest's first test does it again. I want StoryTest to own one static newGame routine built on its existing startLevel, so every caller reaches level 0 the same way. PlayTest then just calls StoryTest.newGame() before its frames and movement checks.

This tightens the check a little. StoryTest.startLevel asserts equality with 17 instead of waitState(17, 100), and its retry limits and waits differ from PlayTest's inline loop. The walk test still needs to reach play reliably, so a run should confirm the hero still moves after the shared setup. PlayCombatTest gets the same consolidation, and TargetCycleTest instead shares LevelEndGameTest's level 2 start.